The launcher that starts the app as a phone would, for start.sh, no longer behaves like a phone. The app now probably needs the device's Android ID, which the launcher never provides. The launcher also treats every recorded service intent as a start, including the ones Robolectric records when a screen merely binds GatewayService, so the service receives starts it never asked for. I want the launcher to give the device an Android ID and to hand GatewayService only the starts the app really makes, the same way the screen tests do. Then a launched session shows what a phone would show.

Today AppLauncher keeps the bare GatewayService it takes out of ScreenFixtures.bound(). On each pass of its loop it pulls at most one intent from shadowOf(app).nextStartedService and passes it to onStartCommand by hand. When the service has stopped itself, the launcher calls onDestroy directly. Before the loop it grants permissions, turns Bluetooth and location on, and sets the battery exemption, but it sets no Android ID in Settings.Secure. The app probably reads that value now, so the launcher has to supply one, as a phone would. I'll write a fixed hex value into Settings.Secure.ANDROID_ID next to the other settings.

The bigger fault is the start handling. As the updated ScreenFixtures comment says, Robolectric also records a screen's binding on the same started-service queue. The launcher's loop cannot tell a bind from a start, so a screen binding the service turns into a spurious onStartCommand. ScreenFixtures already has a ServiceController<GatewayService>.starts() extension for the screen tests. I'm changing it there to skip intents with no extras; it already drains the whole queue. The launcher should use that helper rather than carry its own copy of the rule. That means the launcher has to hold the ServiceController that bound() returns instead of calling get() on it, and the helper then goes through withIntent(...).startCommand. The stopped-by-self check reads isStoppedBySelf from shadowOf(it.get()), and teardown goes through the controller's destroy() rather than a raw onDestroy call. This keeps the launcher and the tests on one path, so a rule fixed for the tests also holds when the app is launched.

There is an edge case in using extras as the marker. Any real start that the app sends without extras would now be dropped silently. I need to check every startService call the app makes to confirm each one carries extras. The drain also changes timing a little: several starts queued within one loop pass are all delivered before the next started activity is opened, where before there was only one per pass. That is closer to a phone. A service that is null, before any screen binds it, still gets nothing because of the safe call. One thing to watch: while the service is null, starts() is never called, so queued intents stay on the queue until a service exists.

AppLauncher is not in the test suite, so the screen tests pin down the behaviour. A screen that only binds must not cause onStartCommand. A start with extras must still reach the service. Several queued starts must all be delivered in one call to starts(). Where the app reads the Android ID, a test should set it the same way and check that it is used.